The field-reading loop in SyncConfig's read method uses a block label, `label44`, that says nothing about its purpose. This makes the control flow for matched versus skipped fields harder to follow. Give the label a name that describes what it marks, without changing behaviour.

SyncConfig's read loop wraps its switch on field.id in a labeled block called `label44`. Each case reads its value when field.type matches the expected type (11 for strings, 10 for the timestamp, 12 for the nested FlagRecord) and then does `break label44`, which leaves the whole block. When the type does not match, a plain `break` only exits the switch, and control falls through to the skip below so the stream stays aligned. That difference between the two kinds of break is the part a reader most needs to see, and a numbered label hides it. I'll rename it `fieldRead`, which says that a break to it means the field was consumed. I'm only renaming, not restructuring into a flag or a helper method, so the semantics stay identical.

FlagRecord and NamedRecord have the same pattern with `label37` and `label41`, so they should get the same name for consistency. Every `break` that targets the label must be updated, and the plain `break`s must stay untouched. Case 6 has no trailing break, which is fine as the last case. There is no logic change. The existing read tests should still pass unchanged.